Searching groupon orders by the order number of a member's join order now lists the groupon that member joined, but the result's total still reads as if nothing was found. The total should match the rows returned so that paging and counts in the UI agree.

Right now the service takes its total from `grouponEntityPageInfo.getTotal()`, which counts only what the page query matched. When an order number has no groupon of its own, the code reads the detail row, takes its `inviteId`, loads that groupon with `selectByPrimaryKey` and appends it to `tempList`. The existing comment even says this fallback is not counted. So the caller probably gets one row next to a total of 0, and any pager on the client will show nothing or hide the row.

I will set the total from `tempList.size()` right after the append, inside the fallback branch, and update the comment to match. Since the fallback probably runs only when the page query came back empty, the size is the right count, and it is simpler than adding one to the page total. Normal searches that skip the fallback keep the page query's total. A test should search by a member's join order number and expect one row with a total of 1. A plain search should keep its usual total.